The journey model has four summary accessors whose names do not match what they return. getFromStopName gives the departure date, getFromStopId the departure time, getToStopName the arrival date, and getToStopId the arrival time. Anyone reading code that sorts, pages, sets alarms or formats durations is misled into thinking stop names and ids are involved. Give these accessors names that say what they actually return, and update every caller and test so behaviour stays the same.

Today Journey.getFromStopName returns the first sub-journey's getDepartureDate, and getFromStopId returns its getDepartureTime. getToStopName and getToStopId return the last sub-journey's arrival date and arrival time. When the sub-journey list is null or empty, each accessor falls back to a field on the journey; the doc comment names fromStopName as the fallback for the first one. Callers treat the values as dates and times. JourneyComparator and CommonUtils pass them to combineDateAndTime, AlarmDialogFragment does the same, TravelResponseParser builds lineInfo and the earlier and later URLs from them, and the tests parse them with LocalDate and LocalDateTime. Even a comment in JourneyListFragment talks about comparing the "name id" of start stops, which is really date plus time. The names are simply wrong. I rename rather than add new methods beside the old ones, so the misleading names cannot linger.

I rename the four methods to getDepartureDate, getDepartureTime, getArrivalDate and getArrivalTime. I update their doc comments, but the fallback fields keep their current names and behaviour. Every call site changes mechanically, including the tests in JourneyDetailsTest and JourneyResultsTest. The JourneyListFragment comment about "name id" probably deserves rewording too. Other callers in files I haven't touched still need a search, and any reflection or Parcelable code that refers to these names by string needs a look. The existing tests should still pass unchanged in meaning: the date line, the alarm hour and minute three minutes before departure, and the ordering of results.